The presenter that drives login, WeChat login, phone-binding checks, registration callbacks and Alipay result handling is full of bare magic values: callback type codes 1, 5 and 6, login-type strings "6" and "4", a screen index 200, a saved login-type code 103, and a message code 1. It is hard to tell what each means or whether it agrees with the rest of the SDK. The code should say what these values mean using the SDK's shared named values, with no change to behaviour for games that integrate it. A redundant cast in a log line should also go.

Today the presenter sends its results to the game through HandV3Sdk.sCallback using raw integers. Login success and failure use 1, the bound-phone result and its failure use 5, and the new-user registration notice uses 6. tokenLogin compares the stored AccountInfo login type against the strings "6" for phone and "4" for WeChat. When a phone login has no matching account it calls startLogin with 200. The WeChat login path writes "4" into the account database and saves 103 as the last selected login type. The Alipay handler checks msg.what == 1. Each of these values has to match a contract defined elsewhere: the codes the game receives in its callback, the login_type the server and the local DB use, and the page index the login UI expects. Nothing at the call site shows which contract a number belongs to.

The need is readability and consistency, not a behaviour change. I want each literal to point at the shared definition that owns it. The callback codes and the login screen index go to HandV3Sdk (CALL_LOGIN_TYPE, CALL_BIND_PHONE_TYPE, CALL_REGISTER_TYPE, SHOW_LOGIN_INDEX). The login-type values go to HandV3AppConfig (LOGIN_TYPE_PHONE_LOGIN, LOGIN_TYPE_WECHAT, GAME_LOGIN_TYPE_WECHAT). The payment message goes to SDK_PAY_FLAG. Only this file is being edited, so all of these must already be defined and reachable from here. Before relying on them I still need to open HandV3Sdk, HandV3AppConfig and the definition of SDK_PAY_FLAG and confirm that each one holds exactly the value it replaces. A mismatch, such as a phone login-type constant that is not "6", would quietly break token login or send the wrong callback code to games.

I could add private constants local to the presenter instead, but that would create a second copy of each contract that can drift from the one games and the config already use. Pointing at the owning class keeps one source of truth. That also matters for the Alipay flag: the code that posts the payment result to this handler has to use the same what value, so both sides should refer to the same name.

Some edge cases are worth keeping in mind. The WeChat path uses the same login-type value twice, once when inserting the account and once in tokenLogin's comparison. Both must use the same constant, or a WeChat user would never be recognised for token login. The equals calls keep the receiver as lastLoginAccount.getLogin_type(), so a null login_type would still throw just as it does now. I am not changing that here. The handler also compares msg.what against MESSAGE_CODE, so I should check that SDK_PAY_FLAG and MESSAGE_CODE stay different, or one message would trigger both branches.

The submitRoleInfo success log casts baseResponse.data to String, but the observer is typed BaseResponse<String>, so the cast adds nothing. String concatenation handles a null data the same way with or without it, so I can drop it.

There is little logic to test, but a regression check should still lock in the contract. Login success and failure should reach the callback with the code games already expect, and so should the bind-phone result and the registration notice. tokenLogin should pick the token path for a stored phone or WeChat account and open the login UI otherwise. An Alipay result message should still reach AliPayCheckResultUtils. A simple assertion that each constant equals its former literal would catch any drift.